The waiting-room tests check the reviews total in a separate test that sets up the same processing-data state and launches the screen just to wait for "3 reviews". It duplicates setup the main content test already does. I want that check folded into the main test, so the suite stays lean without losing coverage.

Right now one test already puts the app in a processing state, launches it, and waits for the step label, "Smiles from our community" and "Easy from start to finish" before asserting on the section headings and guarantee text. A separate test, reviewsShowTheirTotalCount, sets MTPState.PROCESSING_DATA, launches again, and only waits for "3 reviews". That is a full extra launch for one string that shows up on the same screen. The simplest fix is to add a waitFor("3 reviews") next to the other reviews-related waits and delete the standalone test.

I place the wait before texts() is captured, so the count has rendered before the later assertions run. The earlier test probably runs with the same processing state, since it waits for "Step 2 of 3: designing". That is worth confirming so the count still appears there. Nothing outside this test class needs to change. The main test now pins the reviews count alongside the other community content.